The base controller that holds a view and queues work until one is attached still uses unclear helper types. Its null checks, unit value and function type do not match the Kotlin standard types (Function1, Unit, Intrinsics) that the view actions and presenters now use. Its type parameter also requires a particular view base type, which probably not every screen's view meets. Presenters expect to call runOnView, and screens expect to call start once their views are set up. The controller should offer both and otherwise behave as it does today.

Today BaseController<T extends BaseView> keeps a current view, a lock-guarded LinkedList of pending ViewCallbacks, and a CompositeDisposable. whenReady and runWhenReady run the callback at once if a view is attached. Otherwise they queue it, and runWhenReady wraps the function through the static invokeWith helper. Every argument check calls al.l_2.g, the function type is zk.l_2, and dispose and the drain loop each end by assigning an unused s_2 unit local. These names are unclear, and the other classes no longer speak them. Action singletons such as NavigateToNextAction, ShowSuccessAction and TipUpdateRequestedAction now extend Lambda and implement Function1, return Unit.INSTANCE, and name their receiver "$this$runOnView". The checkout presenter uses Intrinsics and CollectionsKt. To match, the controller has to take Function1<? super T, Unit> and use the Kotlin Intrinsics checks.

I am swapping types one for one, not redesigning. checkNotNullParameter replaces the parameter checks, keeping each message string, and checkNotNull replaces the view check. The container calls become add and clear, and the dead unit locals go away. I make invokeWith generic in T so the queued lambda stays typed without casting through BaseView. I also relax the type bound to a plain T. Views like CheckoutView and TalveFenView are probably not all BaseView subtypes, and nothing in this class calls a BaseView method, so the bound only blocks callers.

Two entry points are missing. The actions' receiver name shows that presenters call runOnView, so I add it as a thin delegate to runWhenReady. That way there is one code path for the immediate and queued cases, not a second copy that could drift. Screens call start after setting up their views, so start simply calls the abstract onInitialize. It is left non-final so a subclass can add to it. I considered renaming runWhenReady outright, but other callers may still use it, so both names stay.

The edge cases still hold. If no view is attached, the block goes into pendingCallbacks under the lock and runs on the next non-null view. Passing null still detaches. dispose clears the queue and the container under the lock. Using clear on the CompositeDisposable leaves it usable for later addDisposable calls, and I need to check whether any caller relied on it being permanently closed. The remaining controllers and presenters that still import the old helper packages need the same conversion, and subclasses that named BaseView in their bound should be checked.

A test should pin down four things. runOnView with an attached view invokes the block once, right away. runOnView before attaching queues the block and runs it once on the first non-null view, then empties the queue. start triggers onInitialize exactly once. dispose drops queued callbacks so a later attach runs nothing, while addDisposable still accepts new disposables afterwards. The null checks should still throw with the "block", "callable" and "disposable" names.